When a power device reports IR channel 18, the channel spinner is set to position 18 because that value passes through unchanged, even though every higher channel is shown at position 2. Channel 18 should select position 2 like the channels above it, so the editor shows a valid selection.

In PowerProvider the value from data.getIrChannel(data.address, data.channel) is mapped to a spinner position in a when block. Keys above 18 map to 2, keys 2..12 map to 0, keys 13..17 map to key minus 11 (positions 2 to 6), and anything else passes through as the position. The first test is strictly greater than 18, so 18 misses it and misses both ranges. It then lands in the else branch and becomes position 18, which is probably beyond the spinner's entries.

The smallest correct fix is to make the first test inclusive, key >= 18, so 18 groups with the larger channels. I could add 18 as its own case, but 18 is just the lower edge of the "high" group, so widening the bound keeps it to one branch. I'll update the comment so it no longer lists 18 as passing through. Only keys below 2, such as 0 and 1, still do. A test should check that 18 gives 2, that 17 still gives 6, that 20 gives 2, and that 0 and 1 stay unchanged.